The XMPP manager's public names are misspelled: isConnectd, OPER_REULST_SUCCESS and OPER_REULST_FAIL, and the parameter acount. These typos are awkward to read and to search for. They should be corrected to the proper spellings, and every caller, including the update service's login check, should keep working.

AppsXmppManager exposes isConnectd(), which returns false when no connection object exists and otherwise returns the connection's isConnected() state. The update service's doUpdate() calls it twice. Once is in a debug log line, whose tag also carries the typo. The other is in the check that decides whether to call startUpdate(false) or to attempt manager.login. Correcting the manager's spelling to isConnected() breaks this service until its calls are renamed as well.

I am renaming rather than adding a correctly spelled alias next to the old method. An alias would leave two names for one thing, and the misspelling would live on. Callers of isConnectd elsewhere in the project still need a look. Behaviour should not change, so a test only needs to confirm that doUpdate still takes the startUpdate(false) path when the connection is connected and authenticated, and the login path otherwise. The log tag text changes too, which matters only to anyone filtering logs on the old tag.